The project does not build. View binding classes, message holders and fragments look up their views through a `ViewIds` name that the app's generated resource class probably does not provide. Every lookup in UnionInviteJoinItemBinding, such as cs_root, unionAvatarIv and unionSendInviteTxt, fails on that reference, and so do similar lookups in sibling bindings. Every reference to a view ID should resolve against the IDs the build actually generates. The code must compile, and each binding must find the views declared in its layout. Nothing else about how lookups behave should change.

In UnionInviteJoinItemBinding.bind, each child view is looked up the same way. The code assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. The order runs from cs_root and unionAvatarIv through to unionSendInviteTxt. unionInviteBgIv is fetched as a plain `View` with no cast. Only a complete set of views reaches the constructor.

The problem is the qualifier. Android's generated resource class keeps view IDs in the nested `R.id` class, and `R.ViewIds` is probably not a member of it. Every one of these assignments therefore fails to compile. The same pattern shows up in FamilyInviteJoinItemBinding, ListItemHighlightMomentShareBinding and the smaller bindings, and in BaseTextHolder, PrivacyImageUnlockTipHolder and RecentPersonFragment. A Kotlin adapter also imports `cn.lannenia.sweet.ViewIds` as if it were a top-level class.

The code suggests another fix: provide a `ViewIds` holder that mirrors the IDs, so every call site stays as it is. I don't want that. It would duplicate constants the build already generates, and the two copies would drift whenever a layout changes. Java has no import aliases, so the Java references have to name `R.id` directly. In Kotlin I can keep the existing `ViewIds` call sites by importing `cn.lannenia.sweet.R.id as ViewIds`, which points at the real generated class and adds nothing new.

The edge case that matters is the error path. `id` is left holding the failing ID when the code breaks out of the block. The shared throw after the block probably turns it into a resource name for the message, so `id` must be the real generated value or the report would name the wrong view. I am changing nothing else: not the lookup order, not the casts, not the untyped unionInviteBgIv lookup. Other files that still reference `R.ViewIds` need a search across the project, because all of them block the build.

A test should check three things. Inflating the union invite item layout and calling bind should return a binding with every field set. A layout missing one of these IDs should make bind throw with that view's name. Finally, the whole project, both the Java and the Kotlin sources, should compile.